The ground-speed unit class is called `Speed2`, which says nothing about what it is and sits awkwardly next to `Speed`, the rotation-rate class used for wheel RPM. Readers of the sensor helpers, capabilities and packet decoding cannot tell the two apart from the names alone. The ground-speed type should get a descriptive name that marks it as linear speed over ground. Its behaviour should stay exactly the same.

`Speed2` is a small immutable value class in `app.units` that holds meters per second. It has factories `of`, `ofMetersPerSecond`, `fromMps` and `fromKph`, plus `ZERO` and value equality. `Speed` is a separate class for rotation rate, and `Circumference.speedAt` converts one into the other. The trailing "2" gives no hint of that difference, so the class needs a meaningful name. `LinearSpeed` fits the class comment ("a speed over ground") and contrasts clearly with rotational `Speed`. I am only renaming. I will not merge the two classes or add aliases, and I will leave the overlapping factory methods for a later cleanup. That keeps the change mechanical and low-risk.

The class file moves to the new name, and every import, field, constructor parameter, return type, cast and static call follows it. In this file that means the `RunSpeedData` fields and constructor, and the two `of` calls built from `speedTracker` rates. The other places are `GenericSpeedHelper`, `MeasurementPacket`, `Trainer.WHEEL_DEFAULT`, `SpinDownAdvanced.SPINUP_TARGET_SPEED`, `TimedSpeedSource`, `CalibrationController`, `Circumference` and `SdkPacketTest`. I need to watch the casts on values pulled from `MeasurementPacket.getValue(DataField.SPEED)`. Those are checked only at runtime, but a missed one would still fail to compile, since `Speed2` would no longer exist. The `equals` check against its own type also has to be renamed. The existing packet test already pins the 25.5 kph decode through the new cast, so it is enough once it compiles and passes.